Throughout the GUI window classes, every call that fetches a Nifty renderer from an element is wrapped in an explicit cast to the same type that was just requested, for example a TextRenderer cast around getRenderer(TextRenderer.class), or the same with ImageRenderer. The casts add noise to already long lines, hide the real call chain, and probably show up as redundant-cast warnings. I want them gone across the Lanne'Tia window, the modifier panel, the Arcanist and Inventory windows and the other GUI classes that do the same thing. Behaviour must stay exactly as it is.

In this window class, every place that updates a widget follows the same pattern. It takes an element such as saveBut, skillImg, skillDesc, markDesc or lvl, or one found through screen.findElementByName. It calls getRenderer with a renderer class. Then it casts the result to that same class before calling setColor, setText or setImage. This shows up in the save and reload handlers, in loadSkill when the title image and description are set, in the listener that turns the save caption blue, in the graphic update that fills the mark text, the book level and the classic modifier bonus texts, and in setGuiPointUsed and setGuiPointLeft.

The casts do nothing. As far as I can tell, Nifty's Element.getRenderer is generic in the class it receives, so getRenderer(TextRenderer.class) is already typed as TextRenderer and getRenderer(ImageRenderer.class) as ImageRenderer. The casts were probably written for an older, non-generic signature and never taken out. Before I rely on this I should check the getRenderer signature in the Nifty jar the project builds against. If it returns the plain ElementRenderer type, removing the casts will not compile.

The fix I plan is to drop the cast and the extra parentheses and leave the call chain as it is. I could add a small helper on the window base class that returns a text or image renderer for an element or an id. The setGuiPoint methods and the classic modifier loop hint at that, since they repeat the findElementByName plus getRenderer pattern. I am not doing that here. It would add a new API for a purely mechanical cleanup, and it would spread the change further than needed. Callers like NiftyArcanist, which call getRenderer three times in a row on getChoosenElement, could be tightened later in a separate pass. For now I only remove the casts and keep every other token the same.

The same pattern appears in ModPanel, NiftyArcanist, NiftyInventory and other GUI classes, so I will go through them in the same way. ModPanel needs extra care because several of its casts have no space after the closing parenthesis, so a search has to match both spellings. In NiftyInventory the main-stat recolour call wraps onto a second line with .setColor. After the cast goes, the chained call has to stay attached to the renderer and not to the element. In NiftyArcanist the call to getOriginalText on the radio caption has to stay typed as TextRenderer, and it will, provided getRenderer really is generic.

A few edge cases matter. findElementByName can return null for the txtClassic_ ids or for text_PointUsed, and getRenderer can return null when the element has no matching renderer. Both cases throw exactly as they do today, because a cast never protected against null. Removing the casts does not change that. The try and catch around the skill title image in loadSkill also stays the same, and the fallback to the Guardian image still runs when the first image cannot be created. Nothing changes at runtime, since the casts only told the compiler about a type it already knew.

Checking this is mostly a compile question. The project has to build cleanly with no new unchecked or incompatible-type errors, and the redundant-cast warnings for these calls should disappear. A quick manual check would still help. I would open the Lanne'Tia window, change a modifier and confirm the save caption turns blue. Then I would save and confirm it goes back to white, and load a skill to confirm the title image and description update. There is probably no automated GUI test, so a full build is the main check, along with a search afterwards for any casts of the form "(TextRenderer)" or "(ImageRenderer)" that I missed.